Saving and uploading a marked-up screenshot can fail or produce a broken image. The upload path saves the image in the background, and by then the user has often left the screen, so the overlay holding the image and marks may already be gone. The saved file should always contain exactly what the user saw, image plus marks and watermark, whether the save comes from the menu or from the save-and-upload flow. It should not depend on how quickly the user navigates away.

Right now saveMarkedImage2 reads drawView.getDrawingCache() itself and copies it with Bitmap.createBitmap. It then may apply the watermark and writes a JPEG over imagePath. That works from the menu handler, which runs on the UI thread. SaveAndUploadTask also calls it from doInBackground, though. So the drawing cache is read on a worker thread, possibly after the fragment has been left. Leaving the screen recycles the drawing cache, so the background save can receive a recycled or missing bitmap.

The fix is to take the bitmap as a parameter and read it on the UI thread. In SaveAndUploadTask I grab it in onPreExecute, which runs on the UI thread before the work starts. Handing over the cache itself is not enough, because it can still be recycled before doInBackground finishes. So I copy it there with Bitmap.createBitmap and keep the copy in a field. The menu path can pass getDrawingCache() directly, because it saves synchronously before finish(). I could lock the view or hold the fragment alive, but a copy is simpler and keeps the background work separate from the view.

For edge cases: when nothing is loaded, drawView is null, so both callers pass null. createBitmap(null) then throws a NullPointerException, which the existing catch only logs, the same as before. I should update the method's comment to match. The extra copy uses more memory for a moment, which is acceptable. A test should start the upload task, leave the screen right away, and check that the file is a valid image with the marks. It should also check that saving with drawView null only logs the error.